Several fragment click handlers use local variable names left over from other screens. The case presentation edit handler calls its AddAcaCasePresentationFragment "bedsideProFragment", which makes it look like the code opens the wrong screen. The names should describe what each handler actually opens, so readers aren't misled.

In the edit-button handler of ShowAcaCasePresentationFragment, I build an AddAcaCasePresentationFragment and hand it a bundle holding the caseBean under "casePresentation" and edit_mode set to true. I then add it to R.id.container with the tag "AddCasePresentationFragment" and push it onto the back stack under that same name. The local variable is called bedsideProFragment. That is probably a copy-paste leftover from a bedside-procedure screen, and anyone skimming the code would expect a different fragment type. I'll rename it casePresentationFragment to match the class it holds.

The rename stays inside that one anonymous listener, so nothing outside it is affected. The bundle keys, tag strings, container id, and the add-versus-replace choice all stay the same. Behaviour should be unchanged. The same kind of cleanup is needed in the seminar, conference and operative-log screens, and in the shared dialog variable names, so I'm doing them together. A test adds nothing for a pure rename, so a clean compile is the main check. If a check is wanted anyway, it would confirm that tapping edit still shows the editor in edit mode and that Back returns to this screen.